Callers of ArticleModel read its audio through a method call, getArticleAudioFile(), while the rest of the audio code is moving toward idiomatic Kotlin and readable Media3 APIs. The audio should be exposed as a read-only Kotlin property named articleAudioFile. It must keep the same podcast-first selection so playback behaviour does not change.

ArticleModel currently has a method, getArticleAudioFile(), that reads podcast?.audioFileUrl. A podcast with a non-empty URL wins and the result is audio built from the podcast. A null or empty URL falls through to articleAudio, which may itself be null. isPodcast() uses the same non-empty test, and its KDoc refers to the method by name. A plain no-argument getter reads more naturally as a computed property. I turn it into a val with a custom get() instead of a stored field, because podcast and articleAudio are the inputs and the value has to stay derived from them.

The body stays the same, so the null-URL, empty-URL and null-articleAudio cases behave as before. The KDoc on isPodcast needs rewording so it names the property. Kotlin callers of getArticleAudioFile() elsewhere probably have to switch to articleAudioFile, and that still needs a project-wide search. A test should check that podcast audio wins for a non-empty URL, that a null or empty URL falls back to articleAudio, and that isPodcast stays in agreement with the property.